Several calls in the main login screen pass bare numbers where Android expects named constants: the SharedPreferences mode and the Toast duration. A reader cannot tell what 0 or 1 mean without checking the platform docs. The calls should say what they mean, with the same behaviour as today, so the login code is easier to read and review.

In `Main`, `getSharedPreferences("HIS_LOG", 0)` opens the preferences that hold the saved login names. The two "登录成功" toasts are shown with `Toast.makeText(ctx, ..., 1)`. The value 0 matches `Context.MODE_PRIVATE`, and 1 matches `Toast.LENGTH_LONG`. So I can swap in the named constants and nothing changes at runtime: the same file is opened in the same mode, and the toasts stay long. `Context` is already used as a parameter type in the `execute` callbacks, so it is probably imported already.

`SingleMain` opens the same "HIS_LOG" file, so it should use `Context.MODE_PRIVATE` too and stay consistent. The same kind of cleanup applies elsewhere: `setResult(0, ...)` in `TaxiQueryPersonal` becomes `RESULT_CANCELED`, and the hard-coded styleable indices in `LineEditText` and `LineTextView` become their `R.styleable` constants. I may still need to check whether a third login handler further down `Main` uses a bare 1. There is no behaviour to test beyond confirming that saved login names still load and the success toast still appears after a good login.